The cached GET helper in ApiPoolBase, apiQueryCache, carries needless clutter. It copies the url parameter into a second local that adds nothing, and it calls toString() on a value that is already a String. I want it tidied so it reads plainly, with no change in behaviour for callers or listeners.

At present apiQueryCache assigns url to a local url2 and passes that to the CacheRequest constructor. In onResponse it decodes response.data into a String json using the charset from HttpHeaderParser.parseCharset and logs it. It then hands json.toString() to listener.onResponse. Both steps are noise. url2 is never reassigned or changed, so url can go straight into the constructor. Calling toString() on a String returns the same content, so passing json itself gives the listener exactly what it got before.

I'm keeping this to a pure cleanup. The params map stays empty. The try/catch with printStackTrace and the logging tag stay as they are. url is a method parameter, so removing the alias cannot affect any anonymous inner class that captures it. Nothing outside this method should need to change. A test only needs to pin down that a cached GET still gives the listener the decoded body string unchanged.